On a user's show-home page, tapping the own-profile entry opens the old profile screen, UserInfoActivity. The mine centre is also moving to the current profile screen, MineInfoActivity. This page should open the same screen, so users land on one consistent profile editor.

Right now UserShowHomeActivity has a click listener that starts UserInfoActivity through startActivityForResult with request code -1, wrapped in the NBSActionInstrumentation enter and exit calls. MinePresenter does the same in its non-designer branch, and I am pointing that one at MineInfoActivity at the same time. Designers there still go to NewDesignerInfoActivity. If this page keeps the old target, the two entry points to "my info" open different screens.

The fix is to swap the import and the class in the Intent and nothing else. The -1 request code and the instrumentation calls stay as they are, so no result handling changes. I still need to check that MineInfoActivity is declared in the manifest, and search for any other references to UserInfoActivity. A test should tap this entry and assert that the started intent's component is MineInfoActivity.